After a user is edited and saved in the user pane, opening the "增加(A)" dialog to add a new user shows password fields that are not empty. A new user's password fields should always start blank, so one user's password is never carried into another's record.

The method that builds the detail sub-pane creates `txtYhm` and `txtYhxm` anew each time, as new `LimitedField` instances. `password`, `surePassword` and `txtBz` are probably created once elsewhere and then reused, so each new dialog gets the same components along with whatever they last held. I will create all three next to the other fields: `JPasswordField(22)` for both password fields and `JTextArea(10, 5)` for the remark. I could instead clear them when the add dialog opens, but every caller would then have to remember to do it. Fresh components follow the pattern already used for the name fields.

I need to find where these three were created before and remove that, so there is one place of creation. I also need to check that no listener or other reference is still bound to the old instances. The test edits and saves 'lisi', then clicks "增加(A)" and asserts that every `JPasswordField` in the dialog has a zero-length password. It then closes the dialog with "关闭(C)" before the existing group and rights checks run.